Resuming a big file's upload after a broken block upload is unreliable. A field the resume reply does not expect, or an HTTP client left open after each request, can end the backup badly. Interrupted large files should resume and finish cleanly. Unreadable or unresumable files should end their task without holding up the backup or being counted as backed up.

In the block-upload state, the response parser walks the JSON object. It reads the names it knows, such as error_msg and reason, and leaves anything else unconsumed. With Gson's JsonReader, the next nextName call then fails on an unexpected value, so a reply carrying one more field ends in an IllegalStateException instead of a result. The fix I want is an else branch that calls skipValue. That is better than listing every known field, because the server can add fields later. The same request code also never shuts down the client's connection manager. Calling shutdown in the finally block covers every path: success, parse failure and handleResult exceptions.

The BID and get_offset states need the same two fixes. get_offset's failure should call complete() rather than complete(true), so the file is not counted. A test should check that a reply with an extra field still finishes the backup without an upload-error broadcast, and that the finish notification's counts leave out files that never went up.